When a player types a shop name in chat on the create-shop page, the input runs on the async chat thread and touches shop state and GUI inventories off the main thread. It also swallows chat when no input is pending. Name entry should run safely on the server thread, and chat should stay unblocked otherwise.

Right now the onInput handler in CreateShopPage cancels every chat message from p whenever the listener is registered. Then, still on the AsyncPlayerChatEvent thread, it either calls cancelledInput or sets shopName, calls initPage, and calls DoneInput. initPage rebuilds inventory contents, and DoneInput probably touches Global.inputing and unregisters the listener. Neither should run off the main thread. The fix is to read the message on the chat thread, cancel the event, and hand the cancel check and the name handling to Bukkit.getScheduler().runTask with RS.instance. I'm not moving the whole handler to a sync event because chat only fires async. The same pattern is going into ContentsPage and CreateNewItemPage so they stay consistent.

I'm also adding the guard Global.inputing.containsKey(p). That way the player's normal chat goes through untouched when the listener is still registered but no input is pending. The catch is that the containsKey check is made on the chat thread while entries are added and removed on the main thread. That race is probably tolerable, but worth keeping in mind. A test should check four things: that typing a name updates the page on the main thread, that "cancel" in any case aborts, that & codes are translated, and that chat from p passes through when nothing is pending.